The phone-auth screen no longer compiles because the PhoneAuthVM API it depends on was renamed. The screen's one-key login, its SMS code request and its manual bind still need to reach the view model. Nothing else about their behaviour should change.

PhoneAuthActivity calls viewModel.bindPhone twice. The first call passes the one-key token as `token = tokenRet.token` on result code "600000". The second passes phone and code from the submit button. The activity also calls viewModel.requestVerificationCode(phone, smsType) for the SMS button. PhoneAuthVM now exposes doPhoneBinding, which takes an accessToken parameter that sets isOneKey when it is non-empty, and getVerificationCode(phone, type). The old names are probably gone, so these call sites break. Keeping deprecated aliases in the view model is one option, but the other screens in this sweep are moved straight to the new names, so I match them.

The one-key call relies on a named argument, so it has to change to `accessToken = tokenRet.token`. If it stayed `token`, it would fail to compile, and the token would not be what sets isOneKey. The manual bind keeps its positional phone and code. I should check that doPhoneBinding's first two parameters are still phone then code. The smsType mapping stays the same. A test should pin down that a one-key success binds with isOneKey true and a manual bind with it false.